In the backup viewer dialog, the handler for the "Backup Now" button calls a method with a placeholder name, `doSomething`, which says nothing about what it does. Give it a name that says it performs a backup, so the dialog's code is easier to read and maintain.

The action listener on btnBackupNow calls a protected method named doSomething. That method opens a DialogTextInput asking "What is your reason for performing a backup?", positions it relative to the dialog, and shows it. It is the manual-backup path, but the name hides that, so anyone reading the button wiring has to jump into the method to learn what the button does. A purely cosmetic rename to backupNow matches the button name and fixes this without touching behaviour. I rename the declaration and the single call site inside the anonymous ActionListener, and keep the body and visibility exactly as they are.

Because the method is protected, a subclass or a class in the same package could call or override doSomething. That would break at compile time or, for an override, silently stop taking effect, so I still need to search the project for other references before renaming. Nothing here needs a new test. At most, a check that clicking the button still opens the reason prompt confirms the wiring survived.